Video thumbnails for HLS playlists don't work on the Flutter pages. When a page asks the thumbnail plugin for a thumbnail of a local .m3u8 file, nothing usable comes back, because a playlist is only a text index of segments and has no frame of its own. Such a thumbnail should come from a frame of the playlist's first segment. The answer should have the same shape as any other video thumbnail: where it came from, plus a width and height that fit the requested size. Users browsing downloaded streams in the album currently see blank tiles.

Today the thumbnail plugin on the pages' engine is added in FlutterManager along with the other plugins. The existing tests cover a picture's thumbnail, the second request being served from the disk cache, and refusals for a call with no path or an unknown file_type. Nothing covers a video whose path is a playlist. When such a path reaches the system's MediaMetadataRetriever, it is probably handed over unchanged. The retriever can't read frames from a plain text index, so the request fails or returns nothing usable.

The fix belongs in the host, not the plugin. The plugin is generic and has no reason to know about playlists. The app already has a host-side counterpart, BassImageAdapter, which holds the plugin's settings and adapter. That adapter is where a playlist path can be turned into the path of its first segment. The catch is timing. The plugin probably reads its configuration when it is created or attached, so the adapter has to be set up before the plugin is added. If it is set up later, or lazily by some page, the first page's requests could reach a plugin that has no adapter. So in FlutterManager I call BassImageAdapter.initConfig() immediately before engine.addPlugin(new BassImagePlugin()). I leave the rest of the plugin list as it is.

On the playlist side there are a few edge cases. Lines starting with "#" are tags, such as #EXTM3U, #EXTINF and #EXT-X-ENDLIST, and must be skipped. The first non-tag line is the segment. It is usually relative, as in "seg0.ts", so it has to be resolved against the playlist's own folder, and the absolute path is what goes to the retriever. A playlist with no segment line, or whose segment file is missing, should fail the same way any other unreadable video does, not with a new error. The adapter still needs a look to confirm it handles each of these cases.

The test builds a small real layout: a folder containing a seg0.ts with a few bytes, and a movie.m3u8 that lists seg0.ts after an #EXTINF tag. The Robolectric retriever is keyed by source path, so I register the metadata against the segment's absolute path. That means width 64, height 48, duration 10000, and a 64×48 bitmap frame at 5_000_000 microseconds. That timestamp is probably the middle of the clip in the units the plugin seeks with. If the plugin seeks elsewhere, the test will show it, and I will match it rather than guess. Because the frame is registered only under the segment's path, the test passes only if the adapter really rewrites the path. Passing the playlist through unchanged would find no frame.

The test starts the browser activity, opens the album page with MSG_OPEN_FLUTTER_APP so that FlutterManager sets up the engine and its plugins, and then calls loadThumbnail with the playlist path, file_type 1, and a preferred size of 100 by 100. It checks three things: that the answer is a map, that "from" is "system", and that width and height are 64 and 48. The frame already fits inside the requested size, so those values should come through unscaled.

Finally, I extend the class comment to state the new behaviour: a playlist's thumbnail is a frame of its first segment, found by the app's adapter that is set as the engine gets its plugins. That way the comment keeps describing what the test class covers.